The user package export stops early on the owner table. If a page of scanned owner rows yields no usable owners, the whole export ends, and later owners are never exported. The next page's start point is also rebuilt from owner data, not taken from the row actually scanned. The export should walk every owner row exactly once and stop only when the table is exhausted.

The loop calls ownerSelect, which scans the owner table from userStartRow in batches of 1000 and builds ownerList. The loop ends when that list is null or empty, so an empty list after filtering looks the same as the end of the table. The next start row comes from MD5Hash.digest(meta.first()).halfDigest() for each owner processed. That is a key rebuilt from owner data. It may not be the last raw row the scan returned, and it is never updated when no owner is processed. Both problems come from deriving paging state from the filtered results instead of from the scan.

I'll have ownerSelect record the row key of the last Result in the batch in a lastScanRow field, and null when the scan returns nothing. The loop will stop when ownerList is null or lastScanRow is null, and otherwise resume from lastScanRow plus '\u0000'. I keep the existing per-meta assignment, but it is overwritten each round. Fixing the halfDigest derivation instead would still fail on pages with no qualifying owners. ownerSelect seems to have an early path before the scan, so I still need to check that lastScanRow cannot carry a stale value from a previous round. A test should cover a batch with no exportable owners followed by one with owners, and check that the later owners are exported, that no row is handled twice, and that the loop ends on an empty scan.